This dialog still refers to the fragment transaction type, the view-model provider and the LiveData observer through short, unclear names such as b0, g0 and v, with methods like a and j. That makes the code hard to read and out of step with the androidx API that sibling dialogs and fragments now use. It should use the standard androidx lifecycle and fragment names, with no change in what the dialog does.

Right now initOnCreate gets StyleViewModel and AiChatViewModel from the activity through new g0(requireActivity()).a(...). It then subscribes with .j(this, new v<Boolean>() { a(...) }). When the session's loading value is true, the dialog dismisses itself. When getVisibleLive emits, rootContainer is repainted with fill_color_333333 for dark or fill_color_ffffff for light. Further down, the content fragment is removed through a variable typed b0 that comes from getSupportFragmentManager().k().

These are the same classes that BaseThemeFragment, NewFolderDialog, PasswordDialog and SearchDialog are moving to androidx.lifecycle.ViewModelProvider with get, LiveData.observe with Observer.onChanged, and androidx.fragment.app.FragmentTransaction. I'm using that same mapping here so every dialog reads alike, rather than wrapping the old names in helpers. I keep the lifecycle owner as this, not getViewLifecycleOwner(), because this dialog observes in initOnCreate and I don't want to shift when the observers attach. The listener bodies stay as they are, including the plain `if (aBoolean)`, which unboxes and so still needs a non-null value.

Only the variable's type changes in the removal block. The calls on it still use the short names k, r and j. Those need a look, because NewFolderDialog now spells out beginTransaction, remove and commit, and I can't tell which commit variant j stands for. A test should check three things: a true loading value dismisses the dialog and a false one doesn't, toggling the visible flag switches the background between the two colours, and the content fragment gets removed.